Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know which state is meant. The code should name the visibility states directly, so intent is clear without those explanatory comments.

In LearningItemViewHolder, hideAllIcons sets every status view to 8, and showOnlyView gives the matching view 0 and every other view 8. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is that the magic numbers need a comment to be read, and that comment can drift out of step with the code. I'm swapping in View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. I'll trim the comments to what still carries meaning: GONE gives up layout space, and at most one icon shows at a time.

I could instead keep the integers and tidy the comments, but the constants document themselves. The same pattern appears in other views and view holders, including a getVisibility() == 0 check, and all of them need the same treatment. Files that don't yet import android.view.View will need that import. A test, if any, should only confirm that visibility outcomes are unchanged.